In the price filter, a user who enters only a minimum price, such as 50, and leaves the maximum blank gets the "金额有误，请重新输入" error and cannot apply the filter. A blank maximum should mean "no upper limit", so a minimum-only filter is accepted.

Right now confirmFilters reads both price fields and runs each through NumberUtils.parseIntOrDefault with a default of 0. It rejects the input when the parsed minimum is greater than the parsed maximum. An empty maximum turns into 0, so any positive minimum with a blank maximum fails the check and shows the toast. The comment above the check even names this case. The fix is to skip the comparison when maxPrice is empty, which treats a blank maximum as unbounded.

I considered defaulting the maximum to Integer.MAX_VALUE instead. I'm not doing that, because an unparsable non-empty maximum would then also pass. With the isEmpty guard, text that is present but unparsable still counts as 0 and is still compared. A maximum of only whitespace is not empty, so it still counts as 0. The comment needs updating to say this.

Whatever code consumes the filter after this check probably needs a look, to confirm it handles an empty maximum as no limit. Tests should cover these cases:
- 50 with a blank maximum is accepted.
- 50 with 10 is rejected.
- A blank minimum with 10 is accepted.
- Equal values are accepted.